Tests that need the main screen each repeat the same startup steps inline. They accept the start, load the columns, choose a start page in MMKV so the home tab doesn't first ask for one, and then build MainActivity. The services test does this now, and more tests will need the main screen. I want one shared way in the start test support to get a ready MainActivity, so tests stay short and consistent.

StartSupport already gives tests acceptedStart and loadColumns. loadColumns returns early if the columns are already stored, and otherwise runs ColumnTask and idles until they appear. ServicesTest builds on these: it calls both, encodes "SelectMainPagePopup" as "News" in the default MMKV, and then builds MainActivity with Robolectric. If that key is left out, the home tab first asks the user to pick a start page, which gets in the way of any test that wants to reach a tab directly. Every new test that opens the main screen would have to copy the same four steps and remember the MMKV key.

I'll add one helper to StartSupport. It takes the AlberiaApplication, runs those steps in the same order, and returns the set-up MainActivity. It belongs here rather than in a base test class because it builds on the existing start helpers. ServicesTest then calls it and drops its MainActivity and MMKV imports. A test using the helper should check that clicking a bottom tab such as main_frame_three shows that tab's fragment with no start-page prompt first.